Signed-in screens cannot get an interstitial ad from the user's dependency graph. The user ads module already provides banners, holdouts and ad ids, but nothing provides an AdInterstitial, so any screen that wants one has to build it by hand. We want the user graph to supply it, wired to the current activity, the user's ad ids and the stored time of the last interstitial. That keeps interstitial setup in one place and makes it follow the same ad-id rules, such as VIP users, as the other placements.

UserAdsModule provides the ad holdouts and a singleton AdBanner built through AdBannerFactory from adIds.singleBannerId(). It has no binding for AdInterstitial, so anything that injects one cannot be satisfied. The interstitial depends on user-scoped things: the current ActivityReference, the user's AdIds, and UserAdInterstitialLastShowMsPref, which probably drives the time holdout. Those bindings already live at this level, so this module is the right home for the new provider.

I'll add a static @Provides method that constructs AdInterstitial directly, since no interstitial factory exists the way one does for banners. DfpRequestFactory comes in as a dagger Lazy, so building the graph does not create the request factory until an interstitial actually loads. The method also takes ExperimentsManager, AnalyticsManager and a Lazy MoPubTargetingHelper, but the constructor I'm calling uses only the activity reference, the request factory, the ids and the last-show pref. I still need to decide whether those extra parameters stay or go. Either way, each of them has to resolve in the user graph, and I should check that.

On the release build, ids come from BackendAdIds. It returns an empty interstitialId for a VIP user, or when the backend names no id for that placement. I should confirm that AdInterstitial treats an empty id as "show nothing" rather than requesting an ad with it. A test should check that the user component can now inject an AdInterstitial. It should also check that, with an empty interstitialId, no ad request goes out.